The singleton entry point that hands the stored theme to MarketDetailAdapter is called BaseFragment, but it is an interface, not a fragment. The name misleads readers and forces an alias at use sites. Give it a name that reflects its role, matching the other component holders.

AppComponentBase extends a long list of entry-point interfaces, most of them named like LotteryComponentHolder or Cards32ComponentHolder. Among them is app.marketdetail.BaseFragment, an interface with a single theme() method that MarketDetailAdapter reaches through EntryPoints.get on the application context. Its name suggests a Fragment subclass, which is probably why LotteryLastResultsAdapter imports it under the alias BaseGameFragment. I'll rename it to MarketDetailComponentHolder so it follows the existing holder convention. I'll keep its package and the theme() signature unchanged, since Hilt only cares that the component implements the interface.

Every reference has to move together, or the build breaks: the interface declaration, the supertype list in AppComponentBase, the EntryPoints.get call in MarketDetailAdapter, and the import and lookup in LotteryLastResultsAdapter. Once the new name is clear, that file can drop its alias. The rename doesn't change behavior. A check that both adapters still resolve a theme from the entry point is enough. I should also search the project for any remaining BaseFragment references, including generated or reflective ones.